The trade contract result callback reads the order's precision, account type and buy type from a host field named `params`. That name doesn't say the field holds the open-make order bean. The field should have a descriptive name so readers can follow what data the result navigation carries.

Right now `TradeContractResultRunnable` builds an intent from `host.params`. It copies `getPricePrecision`, `getQuantityPrecision` and `getAccountCallType` into extras and adds `childIndex` "1" only when `getBuyType()` equals "1". The trouble is the generic name. `params` hides that this is the open-make bean. It fits a wider cleanup that is also replacing names like `binding76`, `binding102` and `password` with meaningful ones. I'm renaming the host field to `openMakeBean` and updating this runnable to match. The getters, extra keys and the buyType check stay exactly the same, so the behavior doesn't change.

The field's declaration and every other reader or writer of it on the host class have to change along with this, so I'll search the project for `params` usages on that host. It's a pure rename, so existing navigation tests should pass untouched. A useful check is that the intent still carries the same three extras, and that `childIndex` appears only for buyType "1".